The permission-request activity and the code around it are hard to read. Parameters and fields carry meaningless or misspelled names: the static listener is called `premissionLister`, callback arguments are `i`, `iArr` and `strArr`, and the dialog click handlers take an unnamed `int i`. Anyone tracing the runtime-permission flow has to work out from usage what each value means. The code should read clearly, with names that match the Android permission-callback conventions, and its behaviour must not change at all. The same cleanup is happening in neighbouring SDK classes, so this file should follow the same style.

The activity is started through the static `startActivityForResult`. That method stashes a listener in a static field, puts the permission array in the intent under `EXTRA_PERMISSIONS`, and launches itself. When the system answers, `onRequestPermissionsResult` checks two things: the request code matches `PERMISSION_REQUEST_CODE`, and `hasAllPermissionsGranted` is true. That helper returns false on any `PERMISSION_DENIED` entry and requires a non-empty array. If the check fails, the activity logs, clears `isRequireCheck`, and shows the settings dialog. If it passes, it sets `isRequireCheck`, calls `allPermissionsGranted()`, and invokes the listener with `PERMISSIONS_GRANTED` and "已经授权".

None of that is broken. The trouble is readability. `premissionLister` is both misspelled and truncated. The arguments `i`, `strArr` and `iArr` hide that they are the request code, the permission names and the grant results. The dialog handlers' `int i` is Android's `which` button index. I want names that match the framework signatures, so a reader can map the code onto the Android docs directly.

This is purely a rename, so I keep every expression, comparison and string literal as it is. That includes the `grantResults.length > 0` guard, the `!=` request-code check, and the dialog text. I thought about also tightening logic, for example null-checking the static listener before calling it. I decided against it: mixing behaviour changes into a naming pass makes the change harder to review. That check can be a separate change if it is wanted.

The private field rename is local to this class. The public static method `startActivityForResult` keeps its name and signature types, so callers are unaffected. Only parameter names change, and Java callers don't depend on those. The caller in `USdk` has its own misspelled `PREMISSIONS` array, which I'll rename to `PERMISSIONS` in the same sweep. `PermissionsChecker` gets matching names for `lacksPermission` and `lacksPermissions` so the flow reads consistently end to end. Other unrelated renames in the same cleanup, such as the `UITool.getTool()` call sites in `YSdkNSdk`, touch different classes. Whatever they depend on still needs a check that they compile together.

Edge cases stay as before. An empty `grantResults`, which Android delivers when a request is interrupted, still counts as not granted and shows the dialog. A wrong request code takes the same denial path. One thing to watch: `requestPermissions(String... permissions)` is a private overload named like `Activity.requestPermissions`. Renaming its parameter doesn't change overload resolution, but I'll confirm it still compiles against the min SDK.

A test should pin down the unchanged behaviour. All-granted results with the right code should fire the listener once with `PERMISSIONS_GRANTED`. A single denied entry, an empty array, or a mismatched request code should each leave `isRequireCheck` false and not invoke the listener. Realistically, a clean compile plus a manual run of the first-launch permission prompt on an M+ device is the main confirmation for a rename like this.